In the file list adapter, the local variable for the per-row delete button is spelled "cancleBtn". That misspelling makes the code harder to search and read. Please correct the spelling to the proper English word. The button's appearance, placement, tagging and click handling must stay exactly as they are.

In getView, when a delBtnListener is set and the entry is not a directory, the adapter builds an ImageView. It gives it FrameLayout params with right/center-vertical gravity and a small right margin, sets the cancel_history_btn drawable, and tags it with the row position so the shared listener can tell which row was tapped. It then adds the view to the row's FrameLayout. The only problem is that the local is named cancleBtn, which looks like a typo when someone greps for "cancel".

I'm renaming the local to cancelBtn at its declaration and at every use inside that block. Because it's a method-local variable, nothing outside the block refers to it, so no other file needs to change. I'm leaving the drawable name and the listener wiring untouched, since they're already spelled correctly and renaming resources would reach further. No behaviour changes. A compile check is enough, plus a quick look that the delete button still appears on file rows and passes the correct position to the listener.